DelayedShowStep, the step that reveals the result card, is written against the old shape of the AnimatorGroup builder. It passes the set and animator around as `it`, calls `it.onStart { }` as a method, and sets properties through `it.`. The builder is moving to receiver-style blocks with an assignable `onStart`, as the sibling setup classes are, so this step needs to follow. The wanted outcome is that this step compiles and reads like the others. Its behaviour must stay the same: the same visibility changes on start, the same scale and rotation timings and interpolators, and the same patch-proxy ids.

Right now `invoke` adds a 200 ms float animator and then an animator set. The set's block receives the set as `it`. It registers an `onStart` callback that makes `resultWrapper` and `resultBody` visible, then adds two animators on `resultBody`. The first is a 0→1 scale over 642L with `ElasticInterpolator(0.642f)`. The second is a -180→0 Y rotation over 1775L with `ElasticInterpolator(0.372f)`. Every block starts with a `PatchProxy.proxy` guard. Because the blocks are plain `(T) -> Unit` lambdas, a bare `this` in those guards resolves to the DelayedShowStep instance.

ClickerAnimationGroupSetup, ButtonPressAnimationSetup and ResultAnimationSetup are being moved to receiver lambdas, with `onStart` as an assignable property, and this step has to match. The first risk is `this`. Once the blocks have receivers, a bare `this` means the animator set or animator, not the step. Every `PatchProxy.proxy` call therefore has to pass `this@DelayedShowStep` as its second argument so the guard still sees the enclosing object. The argument array changes from `arrayOf(it)` to `arrayOf(this)`, which is the same object as before, now reached through the receiver. The top-level guard in `invoke` already sits outside any lambda, but I'll qualify it as well for consistency.

The second risk is the early returns. `onStart` becomes an assignment of a lambda and not a call, so Kotlin no longer supplies an implicit `onStart` label. I'll write the lambda as `onStart@{ ... }` so that `return@onStart` still compiles and means the same thing. `return@addAnimatorSet` and `return@addAnimator` keep working because those are still calls that take a trailing lambda. Inside the animators, `targets`, `duration` and `interpolator` become plain property assignments on the receiver, and `animateScale` and `animateRotationY` become receiver calls.

No numbers change: 200, 642L, 1775L, 0.642f, 0.372f, and ids 30705–30709. A test should build a group through this step and check three things. It should have a 200 ms float animator followed by one set of two animators, both targeting `resultBody`, with the stated durations and interpolators. Firing the set's start should make `resultWrapper` and `resultBody` visible. When the proxy reports `isSupported`, each block should return early.